The method that builds the offline URI in OfflineBrowserAuthenticator keeps a local variable only to hand it back after the try/catch. That extra mutable state and the split return paths make a small method harder to read. Tidy it up so the method returns the URI directly, with unchanged behaviour.

The method formats offlineURLString from offlineAppURL, the authentication token under "t" and the escaped user under "u". It declares offlineURI without a value, assigns it inside the try, and returns it after the block. The catch for URISyntaxException already logs through PredixSDKLogger.debug and returns null. So the variable only carries the value out of the try. Returning new URI(offlineURLString) straight from the try gives the same result and drops the uninitialised local.

I'm keeping the catch as it is, including the null return and the debug message, because callers probably check for null. Changing that contract belongs in a separate task. When user is null the format still produces "u=null", so that edge case is untouched. No other code needs to change. A test should pin down that a well-formed URL string yields the expected URI, with the same query parameters. It should also pin down that a malformed offlineAppURL still gives null rather than throwing.